The vehicle form fragment no longer lines up with the code around it. The view contract now hands the motor selector a list of Parcelable items rather than Motor, the motor search dialog's factory no longer accepts the named `allowCreate` argument, the host activity is obtained through a getter on the base fragment, and the year picker needs a non-null Context. The fragment must build against these APIs again, so that the motor selector and the year picker open as they did before.

Right now `showMotorSelector` takes a `List<Motor>` and casts it to `ArrayList<Motor>` before calling `MotorSearchDialog.newInstance(..., allowCreate = false)`. Two things probably changed elsewhere. The overridden interface method now declares `List<Parcelable>`, so the override has to match it. The dialog factory probably takes an `ArrayList<Parcelable>`, and it can no longer be called with a named argument, which is likely because it is now declared in Java or its parameter was renamed. So I widen the parameter and the cast to `Parcelable` and pass `false` by position. The cast still needs the caller to hand over an ArrayList; any other List type throws ClassCastException, as the existing comment says. I keep that behaviour and do not copy the list into an ArrayList, so this change stays a matter of matching signatures. The null check on `fragmentManager` is unchanged, so a detached fragment still shows nothing.

In `hideKeyboard`, the reference to `hostActivity` becomes `getHostActivity()`. The base fragment probably exposes this as a function rather than a property. What this method does at runtime is not affected.

`showNumberPicker` passes `context` to `DialogUtils.showYearPickerDialog`. That value is nullable, and the helper probably now wants a non-null Context, so I pass `requireContext()`. If the fragment is detached, this call now throws IllegalStateException rather than passing null through. The max-before-min argument order and the `rootView as ViewGroup` cast stay as they are. A test should check that the motor selector shows its dialog when given an ArrayList of Parcelable motors, and that the year picker's chosen number reaches the listener as a string.